The click listener for the free-class grid cells is a static class named `FreeFragment$MyGridViewAdapter$1`. The name is hard to read and says nothing about what the class does. It should get a plain name that says it opens a free class when its cell is clicked. Behaviour must stay the same.

In FreeFragment, `GridAdapter` binds each grid cell by loading the image and setting the class name and teacher text. It then attaches a `View.OnClickListener` built from a static class called `FreeFragment$MyGridViewAdapter$1`. That class holds the adapter and the `Free_Bean.Data` for the cell and opens the free-class detail screen. The dollar-laden name is unclear and does not describe the job. I'll rename it `FreeClassClickListener`, matching the descriptive names other fragments in the project are getting for their row and cell listeners.

This is a pure rename. The fields, the constructor arguments (adapter, data) and the click body all stay as they are. The rename has to cover the class declaration, its constructor, and the single `new` call in the adapter's view binding. I should also search the project for any other reference to the old name. No behavioural test is needed; a compile, plus checking that tapping a cell still opens the detail screen with the right item, covers it.